Some local names in the parameter-building code of the TDS parameter class say something other than what the values hold, and that makes the binary and decimal handling hard to follow. The parameter that carries the scale requested for a decimal value is named as if it were a width. The binary flag marking an output declared varbinary(max) is named as if it controlled reading through a reader. A date-time local has a short, unclear name. I want these names, and the comments that mention them, to describe what they hold, with no change in behaviour.

Right now both parameter-setup methods take an int called wantWidth. In the decimal branch it is compared with the scale of the BigDecimal value. If it is greater, this.scale takes its value and the BigDecimal is rescaled. When the value is null, a negative wantWidth means the connection's defaultScale applies, and any other value becomes the scale. So what this parameter holds is a requested scale, not a width. Its name suggests a length, and a reader could mix it up with maxLength or declaredLength, which sit close by in the same methods.

The binary and blob branch has the same kind of problem. useReader only becomes true when the parameter is an output, userTypeName matches VARBINARY_MAX_NAME, and JdbcTypeHint is 1, 2 or 5. When it is set, the code picks the MAX type and keeps it no matter how long the value is, and a typed null keeps that type too. Nothing near this branch uses a reader, and the comments already have to explain what the flag "really" means. In the encoding method, the DateTimeValue local called calen looks like it might be a Calendar, but it is not.

I plan to rename these. wantWidth becomes requestedScale in both method signatures, useReader becomes isMaxOutput in both binary branches, and calen becomes dateTime. The comments that name the old identifiers get updated to match. I could instead just add more comments and leave the names alone. But the comments already do that work and the names still mislead, so renaming is the cleaner fix. I won't restructure the logic, because this should stay a pure rename.

Edge cases come down to keeping every condition exactly as it is. requestedScale > valueScale, requestedScale < 0, and the !isMaxOutput guards around the 8000-byte threshold, the image/varbinary(max) choice for blobs, and the typed-null varbinary(8000) fallback must all read the same as before. The second method's binary branch, which builds sqlTypeString and checks declaredLength == 0, has its own copy of the flag, and I need to rename that one too so the two paths stay consistent.

Since wantWidth is a formal parameter, renaming it doesn't touch callers, because Java passes arguments by position. I do need to make sure every use inside both method bodies is renamed so the code still compiles. That includes any use of the parameter in those methods outside the binary and decimal branches, which I still need to check. The locals are scoped to their blocks, so they can't collide with other names, but I'll confirm that no existing isMaxOutput, dateTime or requestedScale is already in scope.

For tests, the existing coverage should be enough if it checks the results. Behaviour worth pinning down: a decimal parameter whose value scale is below the requested scale comes out widened, a null decimal with a negative requested scale gets the connection default, and an output varbinary(max) with hint 1, 2 or 5 keeps the MAX type for small values and for nulls. The date, time, datetime2, smalldatetime and datetime encodings should produce the same bytes as before.